The hand-written GraphQL adapter for the ads response still builds its list-of-product adapter through the old underscore-prefixed Apollo helper functions. The helpers used here are now the extension-style composition API. The adapter should use that API so the module compiles against it and reads in the current idiom.

AdsAdapter reads and writes the "ads" field of ElmeLin. In both fromJson and toJson it wraps ProductAdapter with _obj and then _list. These are the underscore-prefixed top-level helpers from com.apollographql.apollo3.api. The Apollo API this code should target offers the same composition as extension functions, obj() and list(), on Adapter. So ProductAdapter.obj().list() gives the same nested adapter, called with the same reader or writer and customScalarAdapters. I'm switching both call sites and the two imports together. Keeping a mix of old and new helpers would leave the file depending on both forms.

The other default of obj(), buffering, probably stays the same as _obj's, but I should confirm that in the library. Other adapters in the project probably use the same helpers and need the same edit. A round-trip test that serialises an ElmeLin with several ads and parses it back would show that the output is unchanged.